The code that opens a server's details and tracks whether that view is available still calls it "server status", while the feature is now treated as server info. The naming should be consistent everywhere, with the Server menu items behaving exactly as before.

When the recent-connections menu is shown, RecentMenuShownListener enables the charts, status and build-info items only if the session is ready and the state's serverStatus flag is set. Charts also require AppSettings to report JavaFX as enabled. The related handlers are being renamed from openServerStatusFor to openServerInfoFor, and the state flag is probably being renamed with them. So this listener has to read the flag under its new name, or it will break once that rename lands.

I am only swapping the flag the conditions read. I am keeping serverStatusItem and the other menu item field names as they are, because renaming those would spread into the menu bar and its listeners without changing any behaviour. I still need to check that every other reader of the old flag, and anything that sets it, follows the rename. A test should confirm that all three items stay disabled until the session is ready and the flag is set, and that charts stay off when JavaFX is disabled.